The generated binding for the verify-age submit dialog exposes its spacer view and flag label under names that no longer match the view ids in the layout. The ids are `blank` and `tvFlag`. Code that references these views by id-derived field names does not line up. The binding's public fields should match the layout ids, as the other dialog bindings do.

Right now VerifyAgeSubmitDialogBinding declares its plain View as `contentView` and one of its TextViews as `hintText`. It takes them in that order in the protected constructor and assigns them straight to the fields. Data binding derives field names from view ids, so these names should follow the layout. Sibling bindings (DialogFreeRideBinding, DialogBottomDrunkDrivingBinding, DialogGroupRideTipBinding, DialogVippsAgeDeniedBinding) are moving their spacer view to `blank`, and DialogBottomDrunkDrivingBinding moves its hint label to `tvFlag`. This dialog should follow the same convention.

I will rename the field, the constructor parameter and the assignment in each case. Parameter order and types stay the same, so the generated impl class that calls this constructor is probably fine positionally. The fields imageView, titleText, messageText, submitText and tipText stay as they are. Every caller that reads `contentView` or `hintText` on this binding still needs a look and must switch to the new names, or compilation fails. The layout ids need checking too. A compile of the dialog code plus a quick check that the flag text still binds to the right view is the useful test.